Several view-state classes route equality checks, null checks and empty-list defaults through helpers whose names are unclear, such as wc.e_2.o, wc.e_2.v and k00.v_2.a. A reader of CustomGalnoVexViewState cannot tell what they do without looking them up. These calls should use the standard Kotlin runtime names for the same operations, so that equals() and the constructor defaults read plainly. Behaviour must stay exactly as it is now.

In CustomGalnoVexViewState, equals() compares button, items and title through wc.e_2.o. It compares isLoading and optInState with != on purpose, and a comment notes that optInState is compared by reference. The defaulting constructor fills items from k00.v_2.a when bit 4 of i is set, and title from TextBinder.EMPTY when bit 16 is set. It then calls wc.e_2.v with the names "items" and "title" before assigning the fields. From how these helpers are used here and in the other view-state classes, o is probably a null-aware equality check, v probably rejects null and names the parameter, and v_2.a is probably the shared empty list. I still need to confirm all three against their definitions before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE directly. I use fully qualified names in this file because it already calls wc.e_2 that way. Most other files import the classes instead, and I follow each file's existing style. I keep the reference comparison on optInState, the order of the checks, and the rule that bits 1 and 8 are ignored, so only the names change. The other view states (FaqTopicViewState, HomeScreenOptions, AlleVexViewState, RewardsAvailableViewState, ErrorSection) get the same renames. Any imports of wc.e_2 or k00.v_2 that are then unused need checking.

Tests should cover several cases. Two states built with equal but distinct item lists and titles must still be equal. Two states with equal but distinct optInState objects must not be equal. Omitting items via bit 4 must give an empty list. Passing a null items or title without the default bit must still throw with the parameter name.